When the Gaode locating service answers without a position, for example an error code signalling a network failure, the map screen should not record that empty fix as the user's own position. The latitude entry in the activity's location info should stay unset, so nothing downstream reports a bogus location.

The only change is a test. The existing test in GaodeLocationActivityTest checks the happy path: the activity gets a fix and returns "31.2397" as key_location_latitude. What it never checks is a failed locate. An AMapLocation built with an error code and error info, and no coordinates, could still be written into locationInfo as if it were the own position, probably as 0.0. The activity code has to be checked to see whether it looks at the error code before storing the fix. I am not changing the activity here, so the new test either confirms the current behaviour or fails and points at the place that needs a guard.

The test feeds a failed location through the existing AMapLocationClient.testLocation hook, using error code 4 and "network error". It then builds the activity from the ACTION_GAODE_MAP intent, idles the main looper so the callback runs, and asserts that locationInfo holds no latitude. I check only latitude, following the existing test. That needs assertNull imported.